Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this activity, the three bottom-menu views home_menu, eq_menu and lamp_menu are each fetched with an explicit (ImageView) cast before the shared MenuListener is attached. The neighbouring secenList lookup already goes without a cast. Because findViewById is generic, the cast is probably unnecessary now: the field's declared type drives inference. So I drop the casts and keep the assignments, listeners and their order as they are. The same pattern shows up in the sibling activities, including ColorTempActivity, EqPresetsActivity, ScanBTActivity and ShakeAcitivity, so I clean those in the same pass to keep things consistent.

The one edge case is a cast that narrowed a more general type or fed a call needing a specific type. Here every target is a typed field, so inference works. If a layout ID pointed at a different widget type, the cast would have failed at the same spot as the implicit one does, so runtime behaviour is unchanged. Compiling is the real check. A smoke test that the menu buttons still navigate is enough.